On the search tab, after a shake fetches recipes, the first press of Back quits the app right away, with no "再按一次退出程序" prompt. Shake and double-back-to-exit should not interfere: the first Back press should only show the prompt and stay open, shake or not.

In Sousuo, the SENSOR_SHAKE handler throttles shakes by comparing System.currentTimeMillis() against firstTime and then writes the new time into firstTime. But firstTime is the same field onKeyUp uses for the double-press-to-exit check. So a shake stamps the "last back press" time, and a Back press within the window right after counts as the second press and exits. The shake throttle also reads a back press as a recent shake.

The fix is to give shake its own timestamp field, shakeTime, and leave firstTime to the exit logic. I could reset firstTime after the shake instead, but that still couples the two and breaks the throttle. Separately, ActivityGroup probably does not route keys to the child, so the container's dispatchKeyEvent should hand events to the current activity. A test should shake on the search tab, then press Back on the MainTab window. It should expect the toast and no finish. A second test presses Back the same way after switching to another tab, with no shake.